Many paginated list screens each hardcode a page size of 15 in two places: the "num" sent with the request and the full-page check that keeps load-more on. If these drift apart, paging silently breaks. The page size should be defined once and shared.

Right now this activity sends "num" as a literal 15 when building the answer-list request, which also carries "page". When the result comes back, it enables pull-to-load only if exactly 15 answers arrived. The other paginated screens repeat the same pair of literals, some with comments warning that the two must match. The coupling is real: if someone changes the request size but not the check, load-more either never turns on or never turns off. A comment can't enforce that.

I'll use one shared page-size constant, TAKE_COUNT, for both the request and the comparison. I expect it to resolve from the common base classes these screens extend, though that still needs checking. I'm not using a per-file constant, because then each screen could still drift on its own. Behaviour stays the same as long as the constant is 15. That includes the existing quirk where a total that is an exact multiple of 15 triggers one extra, empty request. Other screens get the same edit, and comments that warn about matching the literal become stale, so I'll trim them. A test should confirm that a page of TAKE_COUNT items keeps load-more on and a shorter page turns it off.